The three integer constructor parameters that Resilience and the other active skills forward to their base class have misleading, inconsistent names: map coordinates in some classes, levels or cost in others. They should all use one set of names matching what the base class expects, so callers can't misread them.

Today `ResilienceActiveSkill` takes `initialXPoint`, `initialYPoint` and `mapRowIndex` and passes them straight to `ActiveSkill`. `ActiveSkill` calls them `column`, `row` and `maxSkillLevel` and forwards them to `Skill`. Other subclasses pass the same three positions as `x`, `y`, `baseCost` or as `minSkillLevel`, `maxSkillLevel`, `baseSkillPointCost`. `SpellIntegerValueSkill` already calls them `cost`, `requiredCharacterLevel` and `maxSkillLevel`, so that is probably what `Skill` means by them. Nothing here is a coordinate.

I'll only rename, to `cost`, `requiredCharacterLevel` and `maxSkillLevel`, keeping the order. Reordering or adding new parameters would silently shift values at every call site. I'll rename the same way in `ActiveSkill`, `BasicIntegerValueSkill`, `BasicFloatValueSkill`, `ReflectionActiveSkill`, `ShieldSweepActiveSkill`, `DeathBlastActiveSkill` and `DeadlyGasActiveSkill`. Because arguments are positional, no caller should need to change, but the factory code that builds these skills still needs a look to confirm its literals really are cost, level and max level in that order. A test should build a `ResilienceActiveSkill` and check that its cost, required level and max level come back unchanged, if the base class exposes them.